In the order-detail screen, each line item keeps its values under names that do not match what they hold. The menu description sits in a "menu code" slot, the promo price in "category", the promo flag in "options", the print status in "waiter note" and the promo id in "created at". Every reader, including the qty edit dialog, the image zoom and the price recalculation, has to know this mapping, which makes mistakes easy. I want each value stored and read under a name that says what it is, with the screen behaving exactly as it does now.

The loader in HomeUserDetailTransaction builds a TransactionDetail from each menu entry of the response. It passes "description" in the slot named menuCode, "price" again in the slot named category, the computed promo_status in options, "status_print" in waiterNote, and "id_promo" in createdAt. Everything downstream follows that mapping. The qty recalculation checks getOptions() for "1" and then prices from getCategory(). The edit path writes getWaiterNote() into the barcode. QtyConfirmClickListener reads the promo id through getCreatedAt(). DetailUserAdapter hands getMenuCode() to openZoomImage as if it were a code. The locals in the loader repeat the problem: category holds the description and category_note holds the promo price.

I will rename the fields, constructor parameters and getters of TransactionDetail after their real contents: description, promoPrice, promoStatus, printStatus and promoId. I will also rename the loader's locals to match. Keeping the old names and adding comments would leave every call site still reading options as a promo flag. Adding parallel getters would keep two names for one value. Because the getters are renamed, every caller has to be updated in step. That means the loader, the qty recalculation and edit path in this activity, the adapter's zoom click, and the confirm listener. While I am in the dialog classes, I will rename QtyDialogShowListener's transaction field to activity and use DialogInterface.BUTTON_POSITIVE in place of the bare -1, which is the same constant.

One subtlety is the local named status in the loader. It shadows the activity's status field, which is why the OrderItem call spells out HomeUserDetailTransaction.this.status. Once the local becomes printStatus, a plain status refers to the field, so OrderItem still receives the activity's status and, further on, the print status. I need to keep that argument order exactly. Both price and promoPrice are still read from "price", and the existing comment says so. I am not changing which keys are read, only the names. Probably nothing else in the project calls the old getters, but I will search for getMenuCode, getCategory, getOptions, getWaiterNote and getCreatedAt before finishing.

A test should pin down that behaviour is identical before and after. It should cover the total bill for a mix of promo and non-promo items, and the price used when a promo item's qty is edited. It should check that the promo id passed to editPaidItemQty is the item's id_promo and that the barcode on an edited item carries status_print. Finally, openZoomImage should receive the description, and OrderItem should still get the activity's status alongside the print status.